On the About screen, the automatic update check row only reacts when the small switch itself is tapped. Tapping the row's title or description does nothing, which feels broken and is easy to miss on a phone. Tapping anywhere on a switch row should flip the setting, and the new value should be saved. The About screen also lacks test coverage: the site, bot and support links should open their pages, the licences entry should show the bundled libraries, and the auto-check switch should persist its new state.

Today `SettingsUi.switchItem` opens its row with `rowModifier(null)`, so the row has no click handler. Only the `UiNode.SWITCH` toggle, which carries `checked`, calls `onCheckedChange`. Titles and descriptions are drawn by `titles(...)` inside that dead row. A user who taps the label "Automatically check for updates" gets nothing back.

The fix belongs in `switchItem` itself, not in the About screen, because every switch row goes through it. I will give the row a click lambda that calls `onCheckedChange.invoke(!checked)`. This mirrors what the switch already reports: the new value, the inverse of the current one. Wiring click handlers into each caller, or making only the title text clickable, would leave the other switch rows inconsistent and would repeat the same logic. One edge still needs a look: a tap that lands on the toggle should not also reach the row and fire twice, which would send the same new value twice. I should confirm how hit-testing routes taps between nested nodes. I will also update the doc comment to say that a tap on either element gives the new value.

In `AboutReportTest`, a new test imports a link, opens Settings and then About. For each of `about_site`, `about_bot` and `about_support`, it taps the entry and checks through the `ShadowApplication` that the next started activity is an `ACTION_VIEW` intent carrying the expected address. It then taps `about_licenses` and expects "OkHttp" to appear. Finally it taps the `about_auto_check` label text, not the switch, waits for "never" to appear, and reads `SettingsRepository` to assert that `checkUpdates` is now false. That last step is the one that pins down the row-tap fix.